In the player bay and venue fragments, private helpers are named loadMatch and onRefreshTick even though they load no match and run on no timer. They only set up views, show a message or fetch config. Readers are misled about what runs when. Each helper should be named for what it actually does, with no change in behaviour.

In PlayerBayInvalidFragment, loadMatch reads the bay state from the arguments, sets a blank action bar title, calls onRefreshTick and hides the sponsor bar. Nothing there loads a match. onRefreshTick just switches on bayState to show the matching sorry message. It is never driven by a refresh timer; it is called once during view setup. Sibling fragments reuse the same two names for unrelated work: a Firebase remote config fetch, a fun-fact dialog and opening a venue map. So the names say nothing about what the code does.

I will rename loadMatch to setupViews and onRefreshTick to showSorryMessage here. Both are private, so only the call sites in this class need updating. The sibling fragments get matching renames of their own, plus a few local and parameter renames. Behaviour must stay identical: the call order in onCreateView and the switch cases do not change. The check is that the build compiles and that each bay state still shows its message.